The guest repository now exposes the local guest through explicit accessor functions, and the strategies factory is reached through its `instance` property. ProfileInfoInteractor still uses the old accessors, so it no longer builds. It should build again and report the guest's tier and the points flag exactly as before.

ProfileInfoInteractor reads the current guest through a private `guest` getter that calls `guestRepository.localGuest`. It then takes `tier` from that guest, null-safely. It also initialises `isPointsEnabled` once, at construction, from `AppStrategiesFactory.getInstance().isPointsEnabled`. Both of those accessors are going away. `IGuestRepository` now offers `getLocalGuest()`, and the factory is reached through `AppStrategiesFactory.instance`, which AggregateTracker already uses. So this file just needs to follow the same call-site migration as LoyaltyInteractor and the others.

I'm keeping the semantics unchanged. The guest is still fetched on every `tier` read, so a missing guest still yields a null tier. `isPointsEnabled` stays a stored value captured at construction rather than becoming a getter, because changing that timing is not part of this work. A test should check two things: `tier` is null when the repository returns no guest and matches the guest's tier otherwise, and `isPointsEnabled` mirrors the factory's flag.